Three things around settings, rewards and rating misbehave. The rate dialog's wait is counted by comparing only the day-of-month, so an answer given late last month makes the difference negative and the dialog can stay away far longer than configured. Reward points are derived from days since the first start rather than days the app was actually opened, and resetting the rate counter probably disturbs them. On the About screen, the store links should tell the user something when no store app can open them. The wanted outcome is correct day counting, stable points and a visible message.

Today RateWorker builds two Calendar instances and subtracts their DAY_OF_MONTH fields, both for the wait after the last answer and for the wait since the first start. The code's own comment admits the flaw: across a month boundary, 2 minus 30 gives -28, so the check against rateDialogAfterTheFirstCurrentDayDifference fails until the calendar happens to catch up. The award is computed in PreferencesHelper.getAward from the whole days since StaticData.dateFirstStart plus one, times pointsPerDay, less the spent points. That rewards installing, not entering, and anything that rewrites dateFirstStart, which resetRateCounter probably does, moves the balance.

I want one helper for calendar-day differences and I want the award to stand on its own counter. In PreferencesHelper I convert a timestamp to a local day number by adding the default time zone's offset for that instant before dividing into days, and daysSince subtracts two such numbers. RateWorker then uses daysSince in all three places instead of the Calendar code. I prefer this to patching the day-of-month subtraction with a month-length correction, because whole local days are exact across months and years and need no special cases. For the award I add an entered-days count in the same "premium_features" preferences, with a stored last day so a second entry on the same calendar day does not count twice; getAward multiplies that count by pointsPerDay and subtracts the spent points. The call that records an entry probably belongs in the launcher path, which I still need to check.

Edge cases: the offset is looked up per instant, so a daylight-saving change between the two dates is handled by the local day numbers, though a test that subtracts exact multiples of 24 hours near midnight around such a change could land one day off; I accept that. A never-entered user has zero days and so zero points, which is the honest answer. The count is in a separate key from the spent points, so nothing in the rate reset touches it.

Other tests that faked points by pushing dateFirstStart two days back must now write enter_days = 3 into the preferences directly; that affects the main-list, preferences-helper and ads tests and the feature-unlock test here, and their TimeUnit imports go away where unused.

In this test class I pin down three behaviours. Launching from the launcher once with dateFirstStart nine days back must show exactly one day's points in the all_award view, and calling StaticData.resetRateCounter afterwards must leave getAward at pointsPerDay. For the rate dialog, with isDetailsStartRate on and lastRateAnswer at 10, an answer wait minus one days ago must give 0 from testRunRateDialog, while an answer the larger of wait and today's day-of-month plus one days ago, which forces an earlier month on a later day-of-month, must give 1; the test restores isDetailsStartRate and lastRateAnswer at the end.

For About, with checkActivities turned on so only declared activities can start, clicking app_in_google_play_txt and our_app_in_google_play_txt must each produce a non-empty toast, resetting ShadowToast between the two so the second check is not satisfied by the first toast. Whether the About handlers already catch a missing store activity still needs a look; if not, they must.